The layout binding classes, such as the wind fault item binding and the gold card item bindings, find their child views through a helper named `k_2.n` in the appcompat widget package. That helper is not part of any documented API, its name says nothing about what it does, and a library update could rename or remove it and break every binding at once. The binding classes should find child views through the view binding library's own supported lookup instead. Behaviour must stay the same: identical views bound, identical missing-view and wrong-type failures.

Right now the `bind` method in `ItemWindFaultBinding` runs through each required child in field order: `et_wind_remarks`, `et_wind_remarks_title`, the two `Group`s, then the `tv_wind_fault_*` rows. It sets `id`, calls `k_2.n(rootView, id)`, casts the result to the field's type, and does `break missingId` if it gets null. Everything about that flow is fine. The only problem is the call itself. `k_2` is imported from `androidx.appcompat.widget`, and its name doesn't say what it does or whether it's meant to be used outside the library. Nothing in these binding classes should depend on it.

The view binding library, whose `ViewBinding` interface this class already implements, provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant or null, and that fits the existing null checks. I'll swap the import and replace each call one for one, leaving the labels, the null checks, the cast types and the ordering alone.

I considered calling `rootView.findViewById(id)` directly, since the code hints that any lookup would do. I'm rejecting it because it can match the root view itself, while the library helper probably searches only the children. That difference could change which view gets bound if an ID were ever reused on the root. Wrapping `k_2.n` behind a local helper would also work, but it keeps the dependency I'm trying to remove. I still need to check that `k_2.n` really was a child-only lookup, so that the switch doesn't change results. I also need to confirm that the view binding version on the classpath includes `ViewBindings`.

The edge cases are the ones the comments already point out. A `Group` draws nothing, but it still has to be found like any other child, so a layout without `group_infinite_fault` or `group_wind_remarks` should still fail. `tv_wind_fault_exchange` is a `RightYesNoLayout`, unlike its `LeftRightLayout` siblings. If the layout declares a different type under that ID, the cast should still throw `ClassCastException` before the null check runs. Because the lookups run in order, when several views are missing the first one in field order is still the one reported. None of this should change, as long as the new lookup returns the same view or null where the old one did.

The same replacement applies to the other binding classes that use `k_2.n`. That includes `ItemBatchGoldCardBinding`, which uses raw numeric IDs instead of `R.id` constants, plus `ItemFinishOrderGoldCardBinding` and `ItemShareGoldCardBinding`, and probably more. When I'm done, searching for `k_2` in the binding sources should find nothing, so no class is left half converted.

A test should inflate the wind fault item layout and check that every field is non-null and has the declared type, the exchange row and both groups included. A second case should bind a layout with one of these IDs removed and assert that the missing-view failure names that ID. A third should declare the exchange ID with the wrong view type and expect a `ClassCastException`. Running the same checks on the gold card bindings would confirm that the wider replacement changed no lookups.